The splash screen's timing is hard-coded as a bare 2000 in three places: the wait before the opening animation, the duration of the two halves sliding apart, and the wait before the completion callback. Those values are easy to change in one place and miss in another, which would fire the callback early or late. The splash timings should be named and kept centrally, with the app's other tuning values, so they stay consistent.

SplashPopup posts a delayed runnable after 2000 ms to call playOpeningAnimation. That method animates the top view up by its own height and the bottom view down past the screen. Both animations run for 2000 ms. It then posts another runnable, also after 2000 ms, that calls _listener.splashAnimationCompleted. The comment there says completion is timed rather than tied to the animator ending, so that last delay must equal the animation duration. With three literal 2000s, nothing states that coupling. I'm moving these into the shared constants class in com.brilavio.radeos.common. HomeScreen and PhotosPage are getting the same treatment for their eye durations and photo size limits.

I'll use two names, not one. SPLASH_DELAY_BEFORE_ANIMATION is the pause before the opening, and it only happens to be 2000 today. SPLASH_ANIMATION_DURATION is used for both setDuration calls and the completion delay. Sharing that one constant keeps the callback in step with the animation by construction. Both constants should stay at 2000 so the behaviour doesn't change; I still need to confirm that Constants defines them that way. A test should check that the completion callback fires once, after the first delay plus the animation duration, and never before the halves finish moving.